The logout dialog in HomeActivity writes Retrofit's callback type with its full package name, `retrofit2.Callback`. Its neighbours `Call` and `Response` are imported. The code should read consistently with the other activities being tidied in the same cleanup. Behaviour must stay exactly the same.

In HomeActivity, the OK button in the logout dialog builds the API client and calls `getLogOut()`. It enqueues an anonymous object typed as `retrofit2.Callback<ResponseDto<String>>`. The file already imports `retrofit2.Call` and `retrofit2.Response`, so only the callback carries its package inline. Nothing is broken. The fully qualified name is just noise, and ForgotPasswordActivity has the same pattern and is being cleaned up the same way.

The fix is to import `retrofit2.Callback` next to the other Retrofit imports and use the short name in the `enqueue` call. Before doing that I need to make sure nothing else in this file declares or imports another `Callback` that would now clash. That check is probably clean, but it still needs a look. This is a pure rename of a reference and the compiled output is unchanged, so the only thing to confirm is that the file still builds and logout still responds.